On the reader shelf, cover images should appear in the grid once they download. Today the cover callback has no Java body, so nobody can tell what it does with the loaded bitmap. Also, when the shelf is reloading, every row that draws asks the whole list to redraw again, which can keep the shelf refreshing over and over. Covers should show reliably, and a reload should redraw the shelf once and settle.

In ReaderShelfAdapter, loadCover passes ImageLoadHelper.loadImage an anonymous subclass of a class named c. The only callback it overrides is a native method a(imageUri, view, loadedImage). What that callback does is not readable or testable here, and the meaning of c and a is unclear. The image loader's own SimpleImageLoadingListener offers onLoadingComplete with the same three arguments. So I will subclass that and set the bitmap on the ImageView myself. The cast to ImageView is fine because loadCover only ever hands an ImageView to the loader. The static initializer block in the listener is left as it is. I will update the doc comment to name onLoadingComplete, and the import of c goes away.

The second problem is in getView. When ShelfFragment.reloadFlag is set, the row hides progressView and iconView and then calls this.notifyDataSetChanged(). Notifying from inside getView makes the list ask for its views again. Those calls reach the same branch and notify again for as long as the flag stays set, so the shelf probably redraws endlessly. I will drop the call and let whoever changes the data or sets the flag do the notifying. I still need to check that ShelfFragment notifies after it sets reloadFlag, or the hidden views may lag by one redraw.

A test should load a shelf and confirm each cover ImageView ends up holding the bitmap it downloaded. It should then set reloadFlag, refresh once, and check that getView is called a bounded number of times, with the progress and icon views hidden.